The backup job has three related faults. First, when the job throws, it mails an error, but the completion hook onDone can still run as if the backup succeeded. Second, a backup entry made from a ".lnk" shortcut gets its .bd4 file named after the shortcut's target, not after the shortcut itself. Third, a name ending in an underscore, such as "data_", is not matched correctly against its folder or link. All three should behave as expected.

Today `failed` is reset at the start of the run, and only `logError` sets it. The outer catch for AssertionError or Exception prints the error and mails a notification, but it never marks the run as failed. So an aborted backup can still look successful to whatever checks `failed` before calling onDone. I set `failed = true` at the top of that catch and update the comment so it names both places that set it. For shortcuts, the code resolves the .lnk with ShortcutResolver and replaces `f` with the target before building `fileName` from `f.getName()`. That ties the output name to wherever the link points. I capture the shortcut's own name first and strip ".lnk" from it. I keep `fileNameExt` as the resolved name because later code probably still needs the real file name, and that still needs a look.

In the name-matching helper, `pos` comes from indexOf('_'). When the underscore is the last character, the substring after it is empty. How `isNumeric` treats an empty string is unclear, and it may accept it. So I treat a trailing underscore like "no suffix" and fall back to an exact directory or ".lnk" match. Tests should cover three things: an exception in the run leaves `failed` true and skips onDone; a shortcut "foo.lnk" pointing at "bar" produces "foo.bd4"; and "data_" only matches an exact folder or link.